In Projectselect1Adapter, the backing list is named `mpoints`, and the constructor parameter is named `points`. This adapter holds projects, not points. The name looks copied from another adapter, and it misleads anyone reading or changing the class. The list should be named for what it holds. Behaviour must stay exactly as it is now, including the adapter keeping and appending to the caller's own list.

The adapter keeps the caller's `List<Projectselect1>` by reference. `AddData` appends to that same list and calls `notifyDataSetChanged`. `getCurrentItem`, `getItem` and `getCount` read from it, and `getView` binds `getName()` into `tv_name`. The field is `mpoints`, which says nothing about projects. The same copied name turns up in the sibling adapters (`AlistAdapter`, `ReservationselectAdapter`, `Reservationselect1Adapter`, `PuboneAdapter`), and those are being renamed in the same pass, to `alists`, `items`, `venues` and `courts`. Here the name will be `projects`.

This is a pure rename. I will rename both the field and the constructor parameter so `this.projects = projects` reads plainly, and keep the class Javadoc that says the given list is held directly. I will not copy the list defensively. Callers probably rely on the shared reference, so copying would change behaviour. The field is private, so no other file should break. The constructor signature keeps its types, so callers are unaffected. A quick compile is enough to confirm I have not missed a reference. Any existing test of `AddData` growing the caller's list and of `getCount` should still pass unchanged.